On the screen-reader-enabled double PIN enrollment screen, the setup routine that wires up the two PIN fields can run more than once. Each run adds another text listener, so typing a digit can fire the pin-complete handling several times. Entering a PIN should trigger its handling exactly once, however many times the screen is set up.

Right now the setup code calls addTextChangedListener on pinOneEdit and pinTwoEdit with a fresh anonymous TextWatcher every time it runs. EditText keeps every watcher ever added, so if this path runs again (probably on a reset after a mismatch or a re-layout), the old watchers stay attached. A single keystroke then runs the full-length check and whatever follows it once per attached watcher. I suspect this gives duplicate submissions or focus jumps. Reapplying setFilters on pinTwoEdit is harmless because it replaces the filters, but listeners stack up.

My fix is to keep each watcher in a field, pinOneWatcher and pinTwoWatcher, and call removeTextChangedListener with the stored one before adding the new one. On the first run the field is null, and removing a watcher that isn't registered should simply do nothing, but I want to confirm that in the TextView source. I prefer this to a "listeners already added" flag because each new watcher captures the current state. A test should run the setup twice, type a full-length PIN, and check that the completion handling fires only once for each field.